Each presenter repeats the same request code: check the view is attached, show loading, switch threads, bind to the view's lifecycle, hide loading, route a non-zero err_code or a failure to onError, and pass err_msg on. The copies drift apart and are tedious to maintain. One shared behaviour is wanted.

In AssAnPresenter.getAnchorInfo, and in the same shape in Ddhx, Fxjj, LiveDrawDetail and LiveRoomDD, the code returns early if no view is attached. It calls showLoading, composes RxScheduler.Obs_io_main, binds through bindAutoDispose, hides loading on either outcome, and sends String.valueOf(err_msg) or the exception message to onError. Only the model call and the success callback differ. So I am moving this body into BasePresenter as a generic request method. It takes an Observable of BaseObjectBean<T> and a Consumer<T>. The binding needs an explicit type witness. Each presenter method then becomes one line, and the now-unused RxScheduler import goes away.

FensiLevelPresenter differs. It shows loading in onSubscribe, hides it in onComplete and prints the stack trace. Folding it in changes that. Loading is now hidden on the emitted value rather than on completion, and the stack trace is no longer printed. Its other imports still need a look. java.util.function.Consumer probably needs a minimum API level or desugaring to be checked. Tests should pin down three things: success calls the callback with err_msg, a non-zero err_code reaches onError, and a detached view starts no request.